The Robolectric tests each carry their own copy of the same helpers. They find and tap dialog buttons by text, lay out a RecyclerView to reach a row, and fetch the server-side user. This duplication makes the tests noisy and easy to let drift apart. The shared support code should cover these steps so each test stays short.

In ApiRetrofitTest the expired-login test looks up the "确定" button by hand. It clears the found list, calls findViewsWithText on the dialog's decor view, casts the first hit to TextView and calls performClick, which needs a TextView import just for that. The other tests repeat the same kind of work. HomeFragmentTest has a private recursive shows, the RecyclerView tests measure and lay out the grid before findViewHolderForAdapterPosition, and several tests fetch userinfo through ApiRetrofit to read the user back. I'm moving these into TestSupport as tap, shows, row and serverUser.

HomeFragmentTest already calls a tap helper on a dialog decor view. Here I reuse the same TestSupport.tap rather than a new local helper, then drop the unused import. The check that the expiry message appears exactly once stays as is. The test should still show that tapping confirm starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The shared tap probably has to fail clearly when the button text is missing, not throw an index error the way get(0) would.